The connect screen decides when to show the server flag and stop button, or the connect button, by the numeric position of the connection-state value. Any reordering of that state type silently breaks the screen. The UI should react to the actual connected and idle states, regardless of declaration order.

Right now the listener's a(Object) casts the incoming value to p2 and switches on state.ordinal(). Position 1 shows the country flag using the "server" preference from "MyPref" (default "no"), then hides connectImage and shows stopImage. Position 7 hides serverLayout, shows connectImage and hides stopImage. The existing comment says outright that this hangs on p2's declaration order. A new constant inserted ahead of position 7, or a reshuffled one, would send the UI down the wrong branch with no compiler warning. That matters all the more since a name like p2 gives no hint that order is load-bearing.

I will switch on the enum value itself, using case CONNECTED and case IDLE. Then the compiler checks the labels, and order stops mattering. For this to compile, p2's constants have to carry those names. So I need to confirm which constants currently sit at positions 1 and 7, and make sure the names match them, probably by renaming them in p2. Every other state still falls through unchanged. A test should push each p2 value through the listener and check that only the connected and idle states change the visibility of connectImage, stopImage and serverLayout.